The drawing code in the game's screens has accumulated noise: no-op arithmetic such as adding zero to a width, a stray double semicolon, and single-use duplicate locals. It reads poorly and distracts reviewers. Tidy it so it reads cleanly, without changing anything drawn on screen.

In the fail overlay, nowScreenW is set to screenW plus zero. The horizontal divider line is built from lineY and a copy, lineY1, which holds the same value. lineX1 ends with a doubled semicolon. None of this changes behaviour, but it makes the layout math harder to read. The same patterns recur in the menu, win, recycled and number classes. So I am cleaning them all in one sweep rather than leaving the screens inconsistent.

The fix is mechanical. I assign screenW directly, drop the extra semicolon, and pass lineY for both y endpoints of drawLine. The line stays horizontal at nowScreenH/2, spanning nowScreenW/2 ± circleR. I am not restructuring the layout or merging the screens' shared width logic, since that would risk visual changes. There is no logic to test beyond checking that the overlay still renders and slides the same way during the switch animation.